Three menu problems need fixing. If no key has been touched for more than three seconds, the first key pressed can be dropped as held at the next repaint, so the menu misses the slide. A credits screen opened from inside the game does not reliably lead back to the menu. The option checkmarks after switching language are not pinned by any test. Menu navigation should behave consistently in all these cases.

MainCanvas.paint clears every held key when more than 3000 ms have passed since lastKeyTime. That timestamp is updated only on key repeats and in paint, and keyPressed adds the key to heldKeys without touching it. So after an idle period, a fresh press lands in heldKeys and the very next paint wipes it out as a stuck key. The fix is to stamp lastKeyTime in keyPressed as well. I keep the stuck-key guard, because it still covers lost releases. The paint comment needs to name presses too. The first test in MenuTest should reproduce the idle case directly: set lastKeyTime to the epoch, hold KEY_RIGHT, call paint, run a frame, then release. The existing assertions on selectedItem and slideOffset then show the key survived.

The CreditsScreen constructor ignores its prev argument. When the screen is built from the game, its menu reference probably never points at the menu. Setting it to MenuScreen.instance in the constructor makes every path return there. The test builds it with MenuScreen.engine, presses KEY_3, and expects the menu to be current. In the options test I also assert that the first two entries of options.checked are 1 and 0 after the language switch, so that state stays fixed.